Every loader's packet registration (Fabric server, Fabric client, NeoForge) casts each received packet to McPacket before handing its payload to the handlers. These casts repeat one unchecked assumption everywhere. The receivers should get a correctly typed packet with no casts, and the behaviour should stay the same.

In the Fabric registration, each serverbound type from MusePayloads.TO_SERVER is registered through PayloadTypeRegistry. Its receiver then casts the packet to McPacket to reach payload() and passes the result to PacketHandlers.handle with ctx.player(). The Fabric client and NeoForge receivers do the same. The cast is needed probably because PayloadType's mcType() gives a type token whose parameter does not say McPacket, so the lambda sees only a generic payload. NeoForge even has a comment defending the cast.

Rather than hide the cast in a helper, I want to fix the typing at its source. I will make PayloadType expose its mcType() and streamCodec() as McPacket-typed, so the compiler infers packet as McPacket in every receiver. Then all the casts and the McPacket imports can go. The NeoForge handler must still turn a non-ServerPlayer into null. While I am there, I will replace the hard-coded "1" registrar version with a shared constant. A full build of both loaders shows whether the types line up. A round-trip test should check that each registered type still decodes and reaches the right handler.